Field widgets parsed from the JSON form get IDs built from their nesting position plus a random offset. So IDs can collide between fields, and the same form gives different IDs each time it is parsed. IDs should be unique and stable across parses. Also, a malformed JSON form should be reported as a parse failure rather than handed back as a partly built page list.

Right now the ID passed to factory.createField is 100 times a formula over i, j, k and l and the lengths of fieldPages, fields and individualFields, plus a random value up to 80000. The position part is shaky on its own. It uses (k - 1), and it mixes the lengths of whichever arrays happen to be current at each level, so different paths through the nesting can land on the same number. The random part then makes collisions likely and throws away reproducibility. The simplest fix is a single counter in the parse method, starting at 0 and pre-incremented for each field, with the same factor of 100 kept. That gives 100, 200, 300 and so on in document order. Fields the factory returns null for still use up a number, which does no harm.

The catch block only prints the stack trace and then returns pageList, which may be half filled. I'll return null there instead. Callers will need checking to make sure they handle null. Tests should confirm that parsing the same form twice gives the same IDs, that IDs are distinct and go up in steps of 100, and that invalid JSON produces null.